Card-type checks in the transfer logic and the account-selection screens compare Bines_Gestion.tipoDeTarjeta against bare numbers 0, 1 and 2. This makes it hard to tell that 1 means credit-only, 2 means mixed and 0 means debit, and the comments repeat the numbers. The checks should read by card-type name, with behaviour unchanged, so the rules are clear and less likely to drift.

In the transfer check, Trans_Transferencia first sees whether Trans_Cuentas.CuentaCuentas() is above zero. It then sets hayCuentas false outright when tipoDeTarjeta is 1. Otherwise it counts every account that is neither TYPE_CUENTA_AHORRO_VISTA nor TYPE_CUENTA_CORRIENTE when the type is 2, and blocks only if all accounts are unsuitable. The magic numbers 1 and 2 carry the real meaning, credit-only and mixed, and only the comments and log text hint at it. The same values turn up in Verificar_cuentas11 and in WallOperaciones_TarjetaPropia_Cuentas, along with 0 for debit.

I will compare against named values on Bines_Gestion: DEBITO, CREDITO and MIXTA. I will not add local constants in each class, because the card type belongs to Bines_Gestion and one definition keeps every caller in step. The constants have to hold exactly 0, 1 and 2, or every branch changes meaning. I also reword the comments to use the names. A test should pin down that type CREDITO still blocks the transfer, that MIXTA with only non-savings, non-current accounts still blocks, that MIXTA with at least one suitable account still allows it, and that DEBITO with operation 12 still takes its existing path.